In BaseImagePresenter's grid-item zoom code, the flag that records whether the tattoo fragment is showing is called `gl`. The name says nothing about what it means, so the layout branching is hard to follow. Give it a name that describes what it holds, without changing behaviour.

Right now a boolean named `gl` stores the result of `mView.hasFragment(ImageTattooFragment.class)`. It is used in two places. First it picks `UiUtils.getTattooDisplayRect` or `UiUtils.getPreviewDisplayRect` as the base rect, which then goes through `getRatioRectAdjusted` and `touchHelper.animateTo`. Later it gates the sideways-aware zoom block. Nothing about `gl` hints that it means "the tattoo panel is open". Readers could easily guess it refers to GL rendering. That matters most next to the zoom comment, which already needs careful reading.

I'm renaming it `tattooShown` and changing nothing else. Both uses are inside this one method, and the variable is a local, so nothing else in the project needs to change. I considered inlining the `hasFragment` call at both uses, but that would query the view twice and could let the two branches disagree. One well-named local is clearer. Because behaviour doesn't change, no new test is needed. Existing checks should still show the tattoo rect and zoom path being taken when that fragment is present.